The Google native ad path in NativeAdLoader is built from types and methods with unclear names such as n4.e_2.a_2, t_2.a_2, b5.b_2 and single-letter calls like c(), b() and a(). Nobody can tell at a glance what the code configures, and it does not match the Google Mobile Ads SDK that the rest of the app is moving to. I want loadGoogleNativeAd to use the SDK's public API names and keep exactly the same behavior: video starts muted, the same listeners and binder are attached, and blank ids still hide the layout.

Today, when loadGoogleNativeAd gets a non-blank adId, it creates a builder of type n4.e_2.a_2 from the activity and id. It attaches GoogleNativeLoadedListener through c(), and attaches GoogleNativeBinder through b(). It builds a t_2 config with its field a set to true and puts that into a b5.b_2 options object through field d, which it passes with d(). It then attaches GoogleNativeFailedListener through a second c(), builds the loader with a(), and loads it with an empty n4.f_2 request. Judging by its shape, this is the SDK's AdLoader flow: withAdListener, forNativeAd, VideoOptions with start-muted, NativeAdOptions.setVideoOptions, build, and loadAd with a default AdRequest. The unclear names only hide that.

I will map each call one to one onto AdLoader.Builder, VideoOptions.Builder, NativeAdOptions.Builder and AdRequest.Builder. I will not restructure the method or merge the two listener registrations. NativeAdLoader2, FallbackNativeAdLoader and NativeAdPreloader are getting the same translation, so keeping a literal mapping makes the loaders read alike and keeps behavior identical. I will drop the n4.t_2 import and import AdLoader, AdRequest, VideoOptions and NativeAdOptions.

The order of the two withAdListener calls matters, because the failure listener is registered after the loaded listener, as before. Whether the second registration replaces the first is something I will check against the SDK separately rather than change here. The blank-id branch, which calls linearLayout.setVisibility(8), and the early return stay as they are.

GoogleNativeLoadedListener and GoogleNativeFailedListener must now be AdListener subclasses, and GoogleNativeBinder must implement NativeAd.OnNativeAdLoadedListener. Those classes probably need the same renaming of their overridden callbacks, such as onAdLoaded, onAdFailedToLoad and onNativeAdLoaded, so they still need a look. A test should confirm three things. For a non-blank id, the loader is built with start-muted video options and the binder, and loadAd is called once. For a failure, the shimmer is stopped. For a null or whitespace-only id, the layout is hidden and nothing loads.